The transaction report screen, "Laporan Transaksi", calls its date picker dialog, action bar and notification builder through short, unclear method names and an unclear notification import. These do not match the public APIs of the libraries the screen depends on, so the screen is hard to read and probably does not build. I want the screen to use the standard, documented calls while behaving exactly as it does now. The date pickers, the toolbar title with its back arrow, and the "Info Tukar Bonus" notification should all look and work as they do today. The same cleanup is under way in the app's other screens.

Right now the activity builds its date picker dialog in two places, and both set it up the same way. Each calls `w(false)`, then `t(...)` with the `R.color.color_dialog` colour, then `v(calendar)`, and then shows it with the tag "Datepickerdialog". `setupToolbar` calls `w("Laporan Transaksi")` and `s(true)` on the support action bar. `showBonusNotification` builds its notice with `NotificationBuilder.Builder`, imported from a `notification` package. None of these names belong to the public APIs I expect here, so they are unclear. They probably do not resolve when compiling against the real libraries. Other screens have the same problem: `WithdrawFragment` imports a `compat.NotificationBuilder`, and `KontakWebView` uses `j_2.d_2`.

The fix is to map each call to the API it clearly means, judging by the arguments and how they are used. `w(false)` on the dialog becomes `setThemeDark(false)`, `t(color)` becomes `setAccentColor`, and `v(calendar)` becomes `setMaxDate`. On the action bar, `w(String)` becomes `setTitle` and `s(true)` becomes `setDisplayHomeAsUpEnabled`. The notification uses `androidx.core.app.NotificationCompat.Builder`, which is the same class the other screens are moving to. I could write a small local wrapper that keeps the short names, but that would keep the confusion alive and work against the rest of the cleanup. The builder chain already uses the standard setters `setSmallIcon`, `setContentTitle` and `setContentText`. So only the type and the import need to change there, and the rest of the chain stays as it is.

The behaviour has to stay identical. The dialog should stay light-themed, use the same accent colour, and limit selection to `calendar` as the maximum date. Both date-picker methods need the same edit, or one of them falls out of step. The PendingIntent keeps request code 0 and `FLAG_ONE_SHOT`. The single-argument `NotificationCompat.Builder(context)` constructor is deprecated in recent androidx releases. It still needs a look whether a notification channel is required on newer Android versions, but that is separate from this rename. I also need to confirm the project actually depends on androidx core.

Verification comes down to two things: the project compiles, and a manual check of the screen. Opening either date picker should show the light theme, the accent colour, and no dates after the limit. Picking a date should still run `TransactionReportTask`. The toolbar should read "Laporan Transaksi", show a working up arrow, and keep its white title text. The bonus notification should appear with the title "Info Tukar Bonus" and the message text.